In the city choice screen, tapping the clear-text button next to the search box can crash or misbehave when the city adapter has not been set up yet. The clear button should work from the moment the screen is shown, regardless of adapter setup timing.

Right now `inputMethodManager` is assigned only inside `setupCityAdapter()`, and the comment there says so outright: the clear button handler uses this manager and this is its only assignment. Meanwhile `initViews` registers `ib_clear_text.setOnClickListener(this)` early. If the user taps clear before `setupCityAdapter()` has run (for example, while city data is still loading), the handler probably dereferences a null manager. I'll assign the manager in `initViews` right after wiring the clear button, so it exists as soon as the listener can fire.

I'll leave the assignment in `setupCityAdapter()` alone rather than remove it. Fetching the system service twice is harmless, and keeping it avoids any order-of-call assumptions elsewhere. I'll only update its comment so it no longer claims to be the sole assignment. A test should tap the clear button before adapter setup and confirm there is no crash and the text clears.